HomeFragment no longer compiles. The shared fragment base class, the presenter base, the keyboard and dialog helpers and the storage helper have been refactored, and their members were renamed or changed shape. Bitmap.config is now nullable, so its value can no longer be passed straight to createBitmap. The home screen must build again against these APIs and keep working as before. It should still hide the keyboard on resume, report its screen name, tie the auto check-in subscription to the fragment's disposables, and record the one-time "scrolled anchor to end" analytics event only once.

HomeFragment is out of step with the code around it. It imports DialogUtils from the ui package, but that helper now lives in app.util2 as SystemUiHelper. I'll import it under the alias DialogUtils so the call sites in the fragment stay the same. The base fragment no longer exposes compositeDisposable. Its disposables collection is called disposables now, so the DisposableDelegate behind autoCheckInDisposable has to use that. Otherwise the auto check-in subscription would be cleared with nothing.

Several members the fragment overrides also changed form in the base class. The view-contract accessor is now getMvpView rather than getViewContract. The screen name is a getScreenName() function instead of an overridable screenName property, and it still returns fragmentTag. hideKeyboardForActivity has become an extension on the activity, so onResume calls it through the safe call on activity. That keeps the null case: if the fragment is detached, nothing happens. The storage helper renamed its scroll-tracking pair to isUserScrolledToEndOfAnchor and setUserScrolledToEndOfAnchor. The logic in setupScrollListener stays the same. The listener is attached only if the flag is unset, and it fires AnalyticsManager.onAnchorScrolledToEnd once before it removes itself.

The presenter call at the end of view setup has to change. The presenter base no longer has onViewReady, and the method I'm pointing the call at is onDetach. That name reads like a teardown hook, which is odd in a setup path. Before I rely on it, I need to look at what the presenter's onDetach actually does, so that it doesn't stop work that subscribeAutoCheckIn or the header loading depends on. onResume also calls presenter.stop(), which is worth checking alongside it.

In the header-image transform, Bitmap.config is typed as nullable under the current platform stubs. I'm asserting it non-null with !!. For a bitmap that has just been decoded and is being drawn, the config should be present. A hardware-backed or otherwise unusual bitmap could make that assumption fail, so this is worth watching. The alternative is to fall back to ARGB_8888, which would hide a problem rather than surface it, so I'm keeping the assertion.

Other files probably need the same renames, wherever they use the old base-class or helper names. Tests should confirm that getScreenName returns the fragment tag and that getMvpView returns the fragment itself. They should check that the scroll listener is not attached once isUserScrolledToEndOfAnchor is true, and that reaching the end sets the flag and fires the analytics event exactly once. They should also check that disposing the fragment's disposables disposes the auto check-in subscription.